The checks each screen runs at start, for an emulator, a rooted system, a hooking framework that is installed or loaded, and an instrumentation toolkit, are hard to maintain and behave unevenly. Their warnings are hard-coded English sentences that cannot be translated. Some checks report the same finding several times in one run, so users may see duplicate warnings. One check relies on an unclear helper. Each check should report at most once per run, with a translatable message from the app's resources, and the checks should be easy for screens to find and call together.

Today these checks are loose top-level functions, each taking an Activity and a callback that fires only when something is found. That contract is worth keeping. The trouble is in how each one gets there. The emulator check hands its work to `a_2.v(activity).u(false).o { ... }`, a helper whose purpose is unclear from its name, so nobody can tell what it decides. The Frida check walks a list of running services and fires the callback once per match. The installed-Xposed check loops over installed applications and fires once per matching package, so a device with both packages triggers it twice. The bridge check loads a jar through a `DexClassLoader`, writes optimized dex into an app-private "dex" directory, calls a method by reflection, and ignores every exception.

All the messages are literal English strings, so translations cannot reach them. The hooking findings also use several slightly different sentences for what the user needs to know as one thing. I want each check to build its message with `activity.getString(...)` from resource ids. Those are `security_emulator_detected`, `security_root_detected` and one shared `security_hooking_detected` for the Xposed, bridge and Frida findings. The `Activity` parameter then has a clear job. The root check currently ignores it except to pass it to an emulator-build helper.

I considered patching each function where it stands: deduplicating inside the loops and swapping the strings. The structure still fights that. The loops call back from inside, the emulator path depends on the unclear helper, and the bridge path needs class loading and a writable directory only to answer yes or no. I would rather have each check work out one boolean and then call `onFound` at most once. I am grouping the checks in a `SecurityChecks` object so a screen calls them under one name. I am also moving the fixed path and package lists into private lists at the bottom instead of spreading literals through the bodies. This drops the imports of `a_2`, `DexClassLoader`, `ActivityManager`, `PackageManager`, `Settings` and `Context` from this file.

Some behaviour changes need care. The root check no longer consults the separate emulator-build helper, so its outcome no longer depends on that. The installed check looks up a fixed list of package names one at a time and treats any lookup exception as not installed. Package visibility on newer Android versions probably decides whether those lookups succeed, so the manifest's queries still need a look. The Substrate-specific sentence goes away because that package is not in the new list. Checks that read from the file system have to count any exception as nothing found rather than crash the screen. Every check must stay silent when nothing matches, because callers most likely treat any callback as a reason to block or warn.

Beyond this file, the strings need entries in the resources, with translations where the app ships them. Every caller of the old top-level functions, probably the base activity or the screens that run these at start, has to switch to the object-qualified calls and to the `onFound` parameter name if it passes it by name. I should also check whether anything else still imports `a_2`, and drop that dependency if this was its only use.

A test should pin down the contract rather than the detection details. Each check invokes its callback either never or exactly once per call, even when several conditions match. The message it passes equals the resolved resource string for that category, with the three hooking checks sharing one message. On a clean test environment none of them fires, and a file-read failure in the Frida check produces no callback and no exception.